In TL1LogicUnit.Get_LoginStatus, the second parameter is named Type, but it actually holds the equipment manufacturer (it is compared against "华为"). The name misleads readers and the debug log. It should say what it is, consistently with the other Get_LoginStatus implementations, without changing behaviour.

Get_LoginStatus takes a TL1ResponseMsg and a String called Type. It logs that value and, if it equals "华为", delegates to Get_ExecuteStatusHwLogin. Otherwise it scans the message text for COMPLD. The string is clearly a vendor name, yet "Type" suggests a command or message type. Anyone reading the log line or calling the method could pass the wrong thing.

I'll rename the parameter to manufacturer and update its three uses: the signature, the log.debug concatenation and the equals check. The Huawei branch, the default status of "-1" and the COMPLD logic stay untouched. The same-named methods in TL1OpenThread and AdslTL1DevInfoMapWork get the identical rename, so all three read alike. This is a parameter name only, so callers don't change and the compiled signature is the same. A test only needs to confirm that the "华为" and non-Huawei inputs return the same statuses as before.